State objects made by the Compose runtime, such as the results of mutableIntStateOf and mutableStateOf, cannot be used as the short-named state types the app code casts them to. These runtime classes live in a library jar, not in the compiled classes directory. The bridge should cover them too, and the bridge test should prove that calls and property access through the casts work at run time.

The test today only renders a dialog through a ComposeView and checks for a label among the semantics texts. The build-time patcher rewrites classes so that library-made objects become instances of stub types. It only looks in the classes root. It collects the real classes into an unordered HashSet and drops a real class's generic signature whenever it gets a new superclass. That fails for runtime state classes in three ways. They sit on the class path rather than in the root. A stub given a new superclass may be processed after the classes that take it as their superclass. Covariant overrides, where the real member returns a narrower type, get counted as the stub's own methods.

The patcher is changing to keep file order, write patched jar classes into the classes directory, match members by parameter list, and keep signatures with the new superclass. The extra test should pin each piece at run time. It casts the runtime-made int state to t2.a1_2 and the object state to t2.d1_2 and t2.u0_2. It reads and writes through the stub methods x and w and a value setter, and checks the results against intValue and value. It also checks that policy equals i(), which probably exercises a covariant or renamed member. The mapping file entries for these classes still need a look to make sure their order is right.